The dispatch code around the QR scanner camera setup and the foreground check is harder to read than it needs to be. The header comment says callers pick the branch with "the two-argument constructor", but the String[] constructor also takes two arguments, so the comment does not say which one is meant. The camera binding and the foreground test carry leftover clutter, such as a needless temporary array, a redundant boolean comparison and unused locals, imports and a static map. Please tidy this so the code says plainly what it does, with no change in behaviour.

Today DispatchRunnable's header says the branch is chosen by "the two-argument constructor" while "the String[] constructor" always selects case 4. The String[] constructor takes an R6_2 as well, so both are two-argument, and the sentence does not tell a reader which is which. I want it to name them by their parameter types: (Object, int) picks the branch, and (R6_2, String[]) always selects case 4. The comment matters here because a selector that does not match the target makes run() throw ClassCastException.

In the QR scanner binding branch, the local named imageAnalysis is a D.f_2 builder. Its options (resolution, S_2.Y, V_2.l) are set on its b field, and that is then turned into an S_2 config. The real analysis use case is the later E.E_2 called imgAnalysis. Having imageAnalysis and imgAnalysis side by side for two different things is confusing, so I am renaming the builder to analysisBuilder. The options and their order stay exactly as they are.

The binding call builds a two-slot q0_2 array holding preview and imgAnalysis, then passes Arrays.copyOf(useCasesArray, 2) to cameraProvider.c. The copy has the same length and the same elements, so it adds nothing. I could just pass useCasesArray, but cameraProvider.c probably takes varargs, and I still need to check its signature. If it does, passing preview and imgAnalysis directly builds the same array in the same order: preview first, then analysis. That lets me drop the array, the Arrays import and, if nothing else in the file uses it, the q0_2 import. Before removing that import I need to confirm that q0_2 has no other uses in the file. The cameraProvider.e() call and the Trace begin and end sections, with endSection in finally, stay as they are.

In the foreground check, isForeground is assigned true == (A || B || C). Comparing a boolean with true gives the same value, and assignment binds more loosely than ||, so the bare disjunction is identical. The same three importance values, IMPORTANCE_FOREGROUND, IMPORTANCE_FOREGROUND_SERVICE and IMPORTANCE_VISIBLE, still count as foreground, and the RemoteException handling does not change.

The same cleanup extends to nearby code. TaskDispatcher's three-argument constructor names its parameters service and payload, but assigns them to the fields context and argument. I will rename the parameters to match the fields. Its case 0 reads ScanResultHolder.registry into a local that it never uses, and that is the only reader I know of. Once that read goes, the static HashMap in ScanResultHolder can go too, after I search the project for any other users. I will also update that class's comment, which currently says it holds the registry. TaskDispatcher also has an unused requestPattern local and unused emptyList locals in the RTP-Info branches, and a (List) cast on subList that does nothing. Removing the emptyList locals also frees the ImmutableCollection import, and removing the registry read frees the HashMap import.

None of this should change behaviour, so a test should pin down what stays the same. For the QR branch, that means cameraProvider.c receives exactly two use cases, preview then the analysis use case, and that the analysis config still carries the resolution built from the preview view's width and height plus the S_2.Y = 0 and V_2.l = 1 options. For the foreground check, each of the three importance values should yield true and any other value should yield false. For TaskDispatcher, construction should still put each argument in the matching field, and the RTSP response path should still produce an empty timing list when RTP-Info is missing or fails to parse.